The registration screen for user title details has several state bugs. If the network response can't be parsed, nothing is shown to the user. Typing quickly can stack several company suggestion popups on top of each other. Picking a different top-level company keeps the previously chosen city and project units, which may belong to another company. Hiding the specialty section leaves earlier specialty picks still marked as checked. The form should stay consistent in all four cases.

Four separate issues share this screen. First, in the response handler near onCreate, a JSONException is only printed. The user gets no feedback and the page can sit half-loaded. I'll call loadNonet() in that catch so a parse failure looks the same as a network failure. I'm assuming loadNonet is the existing "no network" fallback. Second, showCopmapyPW builds a fresh PopupWindow on every call and keeps no handle to it. Repeated searches therefore pile up popups. I'll store the current one in a companyPW field and dismiss it if it is showing before creating the next. Tracking it in one field is simpler than trying to reuse a single popup with a changing adapter.

Third, in the item click branch that sets unitId for the top-level company, cityUnitId, cityUnitName, projectUnitId and projectUnitName stay as they were. A city or project chosen under the old company would then be submitted with the new one. I'll clear them to null and "" (their declared defaults) in that branch. I'll leave the existing order intact, where unitName is set before setText. I should also check whether the city and project fields need their text cleared, and whether the watcher handles that.

Fourth, when the specialty section is hidden, speciaty becomes null but each entry in speciatys keeps is_checked. I'll reset every flag and call speciatyAdapter.notifyDataSetChanged(). Tests should pin down a single popup after repeated searches, cleared sub-units after a company change, and no checked specialties after the section is hidden and shown again.